The date/time picker view model holds its selected time and its departure/arrival basis in a mutable live data type with an unclear name, and writes to it through a one-letter method called `l`. Nobody reading the class can tell what kind of holder it is or whether `l` sets the value at once or posts it later. The same holders appear across several screens: timetable filters, status views, POI search tabs and the dark mode sheet. I want these fields declared and updated with the standard androidx lifecycle names, so the code is readable, and I want no change in behaviour.

Right now `DateTimePickerViewModel` builds `timeBasis` and `selectedTime` as `j0_2` instances, seeded from the input arg's `getTimeAndBasis().basis` and `.time`. It derives `isDepartureOrArrival` by passing `timeBasis` to `z0_2.a` with a `DepartureOrArrivalMapper`. The time update path strips seconds with `withSecond(0)` and then calls `selectedTime.l(...)`. The type name and the method name say nothing about what they do, and the same pattern is repeated in every view model and binding that holds mutable LiveData. So I am renaming this everywhere at once. Doing it file by file would leave some classes on one name and some on the other.

I am going to use `MutableLiveData` and `setValue` and not another naming. The other call sites already treat `l` as a direct write on the caller's thread: the filter toggles read the current value, copy it, and write it back, and the binding pushes the pager's current item. If `l` were the posting variant, those read-copy-write sequences would be racy. I still need to confirm that `l` is the synchronous setter and not `postValue` before I map it to `setValue`. `b1_2`, `h0_2` and `z0_2` stay as they are in this class for now. The cast of `z0_2.a(...)` to `h0_2` has to keep compiling with a `MutableLiveData` source, so the parameter type of `z0_2.a` needs a check.

Beyond this file, every reference to `j0_2` has to move together: field declarations, local variables, casts in generated binding code, and imports. No stale import or raw cast can be left behind. A test should confirm three things. First, `timeBasis` and `selectedTime` start with the input values. Second, `isDepartureOrArrival` still follows changes to `timeBasis`. Third, after a time update `selectedTime` holds the chosen value with seconds set to zero, and that value is readable right away on the main thread rather than after a posted delivery.